MainActivity depends on several project-local classes for edge-to-edge bar styling, navigation options and the runtime permission request contract. These classes duplicate types that AndroidX already provides. The duplication means two parallel sets of types to maintain, and code written against the real AndroidX APIs cannot be passed to them directly. Other screens use the same private copies, sometimes under different names, such as a separate edge config class and a numbered permission contract. MainActivity should use the standard AndroidX types instead. Its behaviour must stay the same: edge-to-edge setup, the notification permission prompt, and the reset to the splash screen.

MainActivity uses three in-house classes in four places. In onCreate, EdgeToEdgeHelper.enable receives a BarStyle built from (0, 0, 2, new SwitchFunction(28)). The constructor and the permission flow each build a RequestPermissionContract: one for notificationPermissionLauncher, whose results go to IntentResultCallback(1), and one named onPermissionsResult. The navigation back to splashFragment uses a NavigationOptions with R.id.splashFragment as the pop-up target. Each of these matches an AndroidX type: SystemBarStyle, ActivityResultContracts.RequestPermission and NavOptions. Keeping private copies means the helpers and callbacks they feed must agree on the private types and not the library ones.

My plan is to switch the imports and construction sites to the AndroidX types and leave everything else as it is. I keep the argument lists exactly as they are: the nine NavOptions arguments (false, false, R.id.splashFragment, true, false, -1, -1, -1, -1) and the four SystemBarStyle arguments. That way the pop-up target, the inclusive flag, the animation slots and the bar scrim settings do not change. A wider refactor would be to rewrite these calls with builder APIs. It would be cleaner, but it would also put the exact semantics of each flag at risk. A straight type swap keeps the review small. I still need to confirm that these constructors are reachable from this module with these signatures. I also need to check that EdgeToEdgeHelper.enable and the navigate overloads on the controller returned by ScopeFactory accept the AndroidX types.

The permission contract needs care. The old RequestPermissionContract took no arguments here. In another file, though, PermissionContract took a 1, which probably picked a mode. AndroidX's RequestPermission is a single-permission contract that yields a Boolean. IntentResultCallback(1) and whatever consumes onPermissionsResult must handle that Boolean the same way they handled the old result. If either one casts the result to something else, it breaks at runtime rather than at compile time.

The same private types appear elsewhere, so those sites have to move together. HomeFragment, MainActivityCallback and AuthSubmitCoroutine build NavigationOptions for the splash reset. AuthSubmitCoroutine pops up to introFragment, not splashFragment, and that target has to be kept. BrowserActivity uses EdgeConfig, and PremiumNewFragment uses PermissionContract(1). If any call site is left on the old types, it will probably stop compiling once the helpers expect AndroidX types. I should search for any remaining uses before deleting the old classes.

A test should pin down three things. First, navigating to splash pops the back stack up to and including splashFragment. Second, launching notificationPermissionLauncher delivers a Boolean grant result to IntentResultCallback(1), both when the permission is granted and when it is denied. Third, onCreate still applies edge-to-edge with the same bar configuration, whether or not dark mode is on.